Across the SDK's model classes, Gson's SerializedName annotation is imported under an opaque alias, c_2. Every field carries something like @c_2("type"), which hides what the annotation does. The models should read plainly, with no change to JSON field names or behaviour.

Right now ResourceTranslationCreate imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each property: type, resource_id, locale and value. Functionally this is just SerializedName, so the JSON keys are correct. The trouble is that anyone reading or writing these models has to track down the alias to know what it means. The same alias appears in many other data classes across the content, communication, order, payment, user, serviceability and theme packages, so it should be cleaned up everywhere together, not one file at a time.

The fix is purely cosmetic. I drop the alias and use the real annotation name. I keep each JSON key string and each use-site target exactly as it is, so @field:c_2 becomes @field:SerializedName and plain @c_2 becomes plain @SerializedName. Otherwise I could change which element Gson actually sees. After that, I still need to grep the project for any remaining c_2 references. A round-trip serialization test per model should show the same JSON keys as before.